The two strategies in Sheep are called run_1 and run_2, and those names say nothing about how each one works. Please give them names that describe the behaviour, a coarse outward-and-back spiral versus a dense spiral, so that readers and callers can tell which is which without reading the bodies.

Sheep.run() delegates to run_1, which its Javadoc describes as a coarse spiral outwards followed by a coarse spiral back inwards. run_2 is a dense spiral with legs 0,0,1,1,2,2,3,3,... that stops at irange or on cancel. Unlike run_1, it neither spirals back nor calls pleaseStop. The numeric suffixes carry none of this, so I will rename run_1 to runCoarseSpirals and run_2 to runDenseSpiral. Both methods keep their bodies and stay public. This is a pure rename, with no change in behaviour.

run() has to call the new name. The Javadoc on the dense variant refers to run_1 by name, so it needs to point at runCoarseSpirals instead. Both methods are public, so other classes may call them directly. I need to search the project for run_1 and run_2 and update every caller, or compilation breaks. A test only has to confirm that run() still performs the coarse spiral and produces the same node values as before.